When a config request's onReady or onFailure handler throws, the same callback also gets onError with "invalid_control_command". One request then receives two outcomes, which confuses integrators. Each request should get exactly one answer, and an exception thrown by the caller's own handler should not be reported as a control error.

Right now the config-result handler pulls the callback from the pending request and does everything inside one try block. That includes applying effects, validating the result, emitting the CONFIG_SUCCESS or CONFIG_FAILURE event and invoking onReady or onFailure. The catch of Throwable calls onError(-9665, "invalid_control_command") unconditionally, and the existing comment admits that a throwing handler also gets onError afterwards. So an exception in user code turns into a second, contradictory outcome.

I'll keep one try block and track a local flag that is set to true just before onReady or onFailure is invoked. In the catch, onError is sent only if the flag is still false. Failures during effect application, a missing load commands check, or event emission still produce onError. Only failures that happen after the callback has been handed an answer are swallowed. This is simpler than splitting the try around the callback calls, and it keeps the existing error path in one place. I'm setting the flag after the event emission so that a failing emit still yields onError. Tests should cover three cases: onReady throwing, onFailure throwing, and effect application throwing. The first two must not lead to onError. The third must still call onError exactly once.